When the progress-bar helper is called again before its previous animation has finished, as happens with frequent page-load progress updates, the old and new animations run together and fight over the bar. The bar jumps back and forth or gets hidden at the wrong time. Each bar should only ever follow its most recent update.

Right now setProgressWithAnim makes the bar visible, builds a ValueAnimator with a 250 ms duration and starts it. Its update listener pushes values into the bar and, on some condition, sets the bar to GONE. Nothing keeps a reference to that animator. A second call while the first is still running just starts another one. Both then write to setProgress on each frame, so the bar can move backwards. A stale animator can also hide the bar after a newer update has started.

I want to remember the running animator for each ProgressBar and cancel it before starting a new one. I considered storing it in the view's tag, but callers might already use tags, so I am using a static WeakHashMap keyed by the bar instead. This probably assumes every call happens on the main thread, since the map is not synchronized. Cancelling fires onAnimationEnd. The end listener therefore removes the entry only if the map still points at that same animator, so a cancelled one cannot evict its replacement. A test should start two animations back to back, check that the first is cancelled, that the bar finishes at the second value, and that the map entry is cleared afterwards.